On the message history screen, pull-to-refresh and load-more can get mixed up. If one is still running when the other starts, the result that comes back can be treated as the wrong kind. A refresh may be appended like a next page, or a next page may be handled like a refresh, and the wrong list indicator gets closed, leaving a spinner stuck. The screen can also crash when the first page of history arrives before the list has an adapter. Each response should be handled as the kind of load that asked for it, and the first page should display without crashing.

Right now refresh and load-more both go through the same `loader` and the same `refreshRequest` task, built with one `MessageHistoryUpdateCallback`. The only thing that tells the two apart is the activity field `loadMode`. The load-more path sets it to 1 just before executing, and the refresh path presumably sets it to 0. The callback reads `activity.loadMode` when the reply comes in. For mode 0 it takes the refresh branch, which records `loadTime`. In either mode it then adds the page to `messages`, calls `notifyDataSetChanged`, and calls `finishLoading`, which also looks at `loadMode` to decide which indicator to close.

The flaw is that `loadMode` is read when the response arrives, not when the request was made. If the user pulls to refresh while a load-more is in flight, or the other way round, the second call overwrites `loadMode` before the first reply lands. That reply is then processed as the wrong kind: a refresh page can be appended without the refresh handling, or a load-more page can reset `loadTime`. The wrong indicator closes, and the other stays open. Sharing one `RequestTask2` instance between two concurrent loads is probably shaky too, though I still need to check what that class keeps per request. The separate crash comes from `adapter.notifyDataSetChanged()` running when `adapter` is still null on the first successful load.

I could add a request-sequence check or block one load while the other runs. Making the kind part of the callback is simpler and closer to what the code already does. I'll give `MessageHistoryUpdateCallback` a fixed `mode` and build two tasks: `refreshRequest` with mode 0 and a new `loadMoreRequest` with mode 1. The load-more path will execute `loadMoreRequest`. In both `onSuccess` and `onFailure`, the callback first sets `activity.loadMode` to its own mode. That way the existing branch on `loadMode` and `finishLoading` see the right value without their logic changing. The eager `loadMode = 1` before the load-more call can stay, since it does no harm. I'll also update the class comment and the field comment, which describe a single shared task. For the adapter, if it is null I'll create a `MessageAdapter` over `messages` and set it on `listView`; otherwise I'll keep notifying it.

Failure matters as much as success. A failed load-more still has to close the footer even if a refresh changed `loadMode` in the meantime, which is why `onFailure` also sets the mode before calling `finishLoading`. `loader` is still shared between the two paths, and I'll leave that as it is.

A test should start a load-more, then a refresh, and deliver the replies in both orders. Each reply should take its own branch, and each indicator should close exactly once. It should do the same for two failures. A separate case should deliver a first page while `adapter` is null and check that the list appears with no exception.